In LiveMusicManager, marking the current track finished crashes when no current track is set. Also, after the playlist is refreshed and the same type of track stays in the current slot, the manager keeps pointing at a stale track object. Finishing should be null-tolerant, and the current track should follow the refreshed list.

When the music list is replaced and the entry at currentIndex has the same type as currentMusic, the code copies currentMusic's status onto that list entry. But currentMusic still refers to the old object that is no longer in the list. Later status changes, such as markMusicFinished setting status 3, then land on a detached object, and the list the UI renders never shows them. Reassigning currentMusic to musicList.get(currentIndex) right after copying the status keeps one shared instance. I keep the copy first so the carried-over status is preserved.

markMusicFinished's Javadoc says it requires a non-null currentMusic, but callers can probably reach it when nothing is playing, and then it throws a NullPointerException. I would rather guard the setStatus call than force every caller to check. The MusicStateEvent(3) should still be posted and 3 returned, so listeners still see the finished state. I'll update the Javadoc to match. Tests should cover two cases. First, finishing with a null currentMusic posts the event without throwing. Second, after a same-type refresh, finishing updates the status of the list entry itself.